The attribute maps that JythonProducer implementations pass to Command.addVariableToMap are built with inconsistent key and value types. AbstractForeignDestination uses a map from GenericJMSDestinationAttributes to String, while other producers use String, String or Object values. The foreign destination generator should build its map with the same key and value types as the other producers, so that all of them share one typed map shape.

Right now AbstractForeignDestination.generateJython builds a HashMap<GenericJMSDestinationAttributes, String> and passes it to Command.addVariableToMap together with name, jndiName and externalJNDIName. Other producers declare their maps differently: String to VariableValue, String to String, or String to Object. The shared helper therefore has to accept loosely typed maps, or it behaves differently depending on the caller. Across the producers I am touching, the keys are attribute constants such as GenericJMSDestinationAttributes, JVMPropertiesAttributes and JAASAuthenticationAttributes. I probably want a single shape: the IAttribute interface as the key and VariableValue as the value, so addVariableToMap can take one signature.

In this file that means declaring attmap as HashMap<IAttribute, VariableValue> and importing IAttribute and VariableValue. The existing calls pass enum constants and plain strings. They stay the same as long as addVariableToMap wraps the string into a VariableValue and GenericJMSDestinationAttributes implements IAttribute. I still need to confirm both points, along with whatever consumes attmap later in the method. Values like a null remote JNDI name should keep behaving as before. A test should generate Jython for a foreign destination and check that the name, JNDI name and external JNDI name variables still appear unchanged.